This clickable-modifier file imports FocusRequester, Indication and MutableInteractionSource from a placeholder "unnamed" package instead of their real Compose packages. It should point at the actual library types, so that it works with real Compose APIs and matches the sibling modifier files.

Right now the composed, debounced clickable modifier pulls FocusRequester, Indication and MutableInteractionSource from the placeholder package "unnamed". Those are real Compose types. FocusRequester lives in androidx.compose.ui.focus, Indication in androidx.compose.foundation, and MutableInteractionSource in androidx.compose.foundation.interaction. Pointing at the placeholder means values flowing to or from real Compose APIs probably don't line up. The same fix is going into the sibling clickable and search-field files, so this one should follow the same mapping.

I'm only rewriting imports whose real home I'm sure of. Names like LastClickTime, ClickableFactory, LocalIndication and HapticFeedback stay as they are for now. Their correct packages still need a look, and guessing could break resolution. The class body doesn't change. The check is that the file compiles with the new imports and the modifier still accepts an Indication and a MutableInteractionSource from the real library.